The scroll-change callback on NotifyingScrollView's listener interface is named onScrollChanged2. The name is unclear and does not match the ScrollView callback it forwards. It should use the plain name onScrollChanged, so listeners read naturally alongside the rest of the scroll code.

NotifyingScrollView overrides onScrollChanged. It calls the superclass first, then, if a scrollListener is set, forwards the view, the new scroll position and the old position to OnScrollChangedListener.onScrollChanged2. The "2" suffix says nothing and makes the callback look like a variant of something else. I'll rename the interface method to onScrollChanged, keeping the same parameters (ScrollView who, l, t, oldl, oldt), and update the forwarding call to match. It lives on a separate interface, so the name clash with View's own onScrollChanged is harmless. The listener receives the view as a ScrollView argument and never overrides the view method.

This is a pure rename, so behaviour stays the same: the null check on scrollListener and the super call are untouched. Every class that implements OnScrollChangedListener still has to rename its override, or it stops compiling. I still need to search the project for onScrollChanged2 implementations and anonymous listeners. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the listener still gets the new and old offsets after a scroll.